The tests reach their repositories through `RepositoryProvider` getters whose names do not match what they return. `getCommentRepository()` is used for books and the shelf, `getBookRepository()` for login, and `getRankRepository()` for loading and liking comments. Anyone reading a test such as the book detail activity test has to remember this mapping to follow it. The provider's getters are being renamed across the project, so this test has to call them by their new names. Its behaviour must not change.

Today this test sets its `books` property from `getCommentRepository()`. Its `login(true)` helper calls `login` on `getBookRepository()`. The like tests check the stored like with `loadVolumes(...)`, one looking for an entry with `commentId == 1` and `selected`, the other reading the first entry's `selected`. The refused-like test seeds a comment with `loadChapterByName(2002, ...)`. Both of those go through `getRankRepository()`. The code runs, but the names hide what each call does. A reader sees a "comment" repository used for books and a "rank" repository used for comments.

The provider is changing its getters, and this test will not compile until it follows. The book repository becomes `getBookRepository()`. Login moves to `getBookshelfRepository()`. The object with `loadVolumes` and `loadChapterByName` becomes `getChapterRepository()`. I only swap the accessor in each place. The calls, their arguments, the `io` wrapper and the `waitFor` conditions stay exactly as they are. I also leave the like-refused path alone: `expireTokens`, the toast text and the `Accounts.closeAll()` cleanup. Mixing renames with behaviour changes would make a failure harder to trace.

The other tests need the same treatment, and the same name can mean a different repository before and after the rename. I have to replace each call by what the object actually is, not by a text search. For example, the old `getBookRepository()` now means the bookshelf getter, while the new `getBookRepository()` is what used to be the comment getter. A careless replace-all could silently point a call at the wrong repository, which would still compile if the method names overlap. I probably also need to check the non-test callers that use these getters. No new assertions are needed: the existing ones still pin down the behaviour. After the rename, a like is still stored and shown as liked, and a refused like still leaves the first comment unselected.